In the app, users can browse majors, but they cannot find which colleges offer a given major. Typing a major name, or just part of one, should list the colleges that offer it, ordered by ranking. That tells students where they could study the field they want.

The retrofit interface has endpoints for likes, scores, enrollment and similar data. It has nothing that asks the backend which colleges open a particular major. The screens I'm building need that call: the major search page and the major catalogue tree, where tapping a major should show its colleges. The backend answers at api/majors/colleges with a name query, and its payload fits the existing MajorInfo bean. Its tuijiangaoxiao list carries yxmc, cc, rank and count, so I can reuse MajorInfo instead of writing a new response type.

I'm adding a GET method, getMajorColleges, that takes @Query("name"), and importing MajorInfo. I'm using GET rather than a form POST like toggleLike because this is a read with no side effects. Because the name can be a fragment of a major name, the server probably does the matching. Callers should trim the input and reject an empty string before calling. A test should check that the request path and the name parameter are correct, and that the tuijiangaoxiao list deserializes, including an empty list.